The phone-registration screen's message handler tests a bare number, 1106, to learn that the phone check has passed. Readers cannot tell what 1106 means, and the sender and the other screens must agree on it by hand. The handler should use the same named status the HTTP layer sends.

Today the handler in PhoneRegistUI switches on the literal 1106. On that message it calls dismiss(), re-reads the phone number from play800_registphone_et, and opens the code screen. The HTTP layer posts the same literal when a "bing" or "find" check returns success. BangDingPhoneUI and FindPwdUI duplicate it too. Nothing ties these numbers together, so a change on one side would silently break the other. The doc comment also describes the behaviour in terms of the raw number.

I'm moving every sender and receiver of this code onto the shared constant Play800HandlerStatus.CHECKBINGSUCCESS together. That means importing the status class here and rewording the javadoc to name the status. I'm not defining a local constant per screen, because that just copies the literal again. The constant probably has to keep the value 1106 so nothing still sending the raw number breaks; that needs a check. A test should pin down that a CHECKBINGSUCCESS message still dismisses the dialog and opens the code screen with the number currently in the field, while other codes are ignored.